On the medication detail screen, the signature checks are backwards. Submitting with empty signature pads goes through. Submitting after signing shows the "must sign" toast and is blocked. A parent, or both the witness and the staff member, must have signed before the data is saved.

In reloadData, the parent branch shows the must_sign_signature toast and returns early when parentPad.isSigned() is true. That is the opposite of what the message says. The staff path has the same problem: it bails out if witnessPad or staffPad reports being signed. So a fully signed form can never proceed, while a blank one passes validation. The fix is to invert the checks. The parent path should block when the parent pad is not signed. The staff path should block when either the witness or the staff pad is unsigned. That means negating each call, and the staff path keeps the OR, which requires both signatures.

I considered changing isSigned instead, but other callers probably rely on its meaning, so I'll keep the change local. A test should confirm that an empty pad triggers the toast and stops the save. For staff, only witness signed, only staff signed, and neither signed must each be blocked, and both signed must go through.